The app's pages break in a few ways. When a back-office parameter contains an apostrophe, such as "l'ifet", the script that fills the page's variables field is malformed, and the page never receives its data. The page calls back when it has loaded, on the JavaScript bridge thread, and the WebViews are then driven from that thread instead of the main one. A training added to the calendar repeats daily with no end. The page load should work with any parameter text and from the bridge thread, and the calendar event should stop at the training's end date.

Today PiloteIUI.finChargement runs directly inside the @JavascriptInterface call. That call comes from the bridge thread, not the main looper. Inside it, the code calls _webView.loadUrl with "javascript:$('variablesBDD').value = '" + get_variable_chaine() + "'", then _activityIUI.finChargement() and sendParametres(). Two things are wrong there. WebView calls are made off the UI thread. The variables string is also wrapped in raw single quotes, so any apostrophe in a parameter closes the JavaScript literal early. The periodic Timer also calls sendParametres from its own thread. A new Timer is created on every load, and the previous one is never cancelled.

I will post that work to the main looper with a Handler. I will quote the value with JSONObject.quote instead of escaping quotes by hand. JSON string quoting gives a valid JavaScript string literal and handles backslashes and line breaks as well. Hand escaping of ' would miss those. The timer gets the same treatment: keep it in a field, cancel the old one, and post each tick to the main thread. The calendar intent's rrule becomes FREQ=DAILY;UNTIL=<end date in UTC>, built from arg_dateFin read as seconds.

The test for finChargement must change to match. It should put an apostrophe into the data first, probably by calling set_parametre("urlInfoListe", "l'ifet"), which I expect to end up in get_variable_chaine. It should call finChargement on a separate thread and join it, the way the real bridge does. Because the work is now posted, the test has to drain the main looper with Appli.attendre(0) before it reads the loaded addresses. The expected address is built with JSONObject.quote. The webview_ifet call also needs a drain afterwards, since that path probably posts its loads as well.

The agenda test should check the exact rrule extra, FREQ=DAILY;UNTIL=20260101T020000Z, for the existing fixture. This confirms the UTC formatting and the seconds-to-milliseconds step. In the audio list test, I will also check that choosing value "2" makes get_fluxChoisi return null. An index outside the available streams should then give nothing rather than a wrong stream.